Across the codebase, code reads the application context and the initialized flag through AppContextHolder. Callers are being moved to AppContextHolder2 so there is one consistent holder. This adapter's bind-time log line still reads the cold-launch flag from the old holder and needs to follow.

During bind, AppCardAdapter seeds cacheAppName from suggestText1. It then logs a line tagged "AppCardAdpt" that reports isColdLaunch from AppContextHolder.initialized, along with the app name and package name. Other callers, such as ClickDispatcher, ServiceProvider, ExpConfigs and the various view holders, are switching their getAppContext, getContext, appContext and get calls to AppContextHolder2. If this line keeps reading the old holder, the logged cold-launch state could come from a holder that is no longer the one being set up.

The fix is to read initialized from AppContextHolder2 and leave the rest of the message and the bind logic alone. I still need to check that AppContextHolder2 exposes an initialized property the Kotlin code can read, and that it means the same thing. I should also search for any remaining AppContextHolder references in files I haven't touched. Nothing here changes behaviour that a unit test would easily catch, so compiling cleanly and checking the log output on a cold launch is the practical check.